In BaseActivity, the field that holds the RotationLockHelper is called `navigator`, and its accessor is `getNavigator()`. It does no navigating, so the name misleads anyone reading the rotation-lock code. The names should say what the object is, and every caller should keep working.

BaseActivity creates a RotationLockHelper during setup, right after it reads the FORCE_STANDARD_VIEW extra. It stores the helper in a private field named `navigator` and exposes it through `getNavigator()`. AudioControlFragment casts its activity to BaseActivity and calls that getter in two places. One toggles, applies and saves the lock. The other sets the checked state of the lock-rotation menu item. Neither caller uses it for anything like navigation. The name is probably a leftover, and it makes the rotation code harder to follow.

This is a rename only. The field becomes `rotationLockHelper` and the getter becomes `getRotationLockHelper()`, which matches the local variable name the fragment already uses. I am renaming rather than keeping a deprecated `getNavigator()` alias, because the callers I know of are in AudioControlFragment and I can update them at the same time. I still need to search the project for any other `getNavigator()` callers so the build doesn't break. Behavior does not change. A test only needs to confirm that the getter returns the helper created at startup, and that toggling from the fragment still updates the menu item's checked state.